The adapters build their row views through an unclear helper, `com.google.android.gms.internal.measurement.a_2.c`, from an internal Play Services package instead of the platform inflater. Each adapter should inflate rows the standard Android way. That stops the app from depending on an unsupported internal class and makes the adapter code readable.

Right now `onCreateViewHolder` in `SuggestionAdapter` inflates both `profile_complete_item_layout` for the INSTAGRAM type and `suggestion_adapter_item` for the NORMAL type by calling `a_2.c(parent, layoutId, parent, false)`. That class lives in an internal measurement package. Its name tells me nothing, and it is not an API we should depend on. It could vanish or change in any library update. Its argument order looks like a wrapper around inflating against the parent's context, so I'm replacing it with `LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false)` and adding the `LayoutInflater` import.

The same helper appears in many other adapters, including the gallery, chat, comment and reply adapters. One adapter, `VideoCommentAdapter`, calls it through an `a_2` import rather than the full name, so after this pass a stale import probably needs removing. The `prefrences` setup and the null-view comment stay as they are. A test should check that each view type inflates its layout, unattached to the parent, with layout params suited to the RecyclerView.